In the picking screen's utility section, scanning a location barcode does nothing visible: the locator name is computed and then thrown away. Scanning a product barcode is not handled at all. Operators want a location scan to fill in the locator field, and a product scan to fill in the product code and lot, so they stop typing them by hand.

In the branch of `PickingActivity` that handles scans for the utility fields, `Utils.UBICAZIONE_SCAN` only calls `Utils.getFinalLocatorName(data)` and ignores the result. A product scan falls through, since only the UDC and location types are checked there. So the branch needs to write the locator name into `productlocator_util`. It also needs a new branch for `Utils.PRODOTTO_SCAN` that parses the data with `Utils.getProductScanBean(data)` and writes `getCode()` into `product_util` and `getLot()` into `productlot_util`.

I'm putting this in the existing if/else chain next to the UDC case, not in a separate handler, so all scan-type dispatch for this screen stays in one place. The utility views are probably not always inflated, so I null-check each one before calling `setText`. Whether `getProductScanBean` can return null for malformed data still needs a look. A test should check that a location scan fills the locator field and that a product scan fills both code and lot.